Several test classes each carry their own copy of a small helper that reads a file back as a UTF-8 string, and a few tests inline the same expression. Test code should have one shared way to read text files back, so the copies cannot drift apart.

ParseDbcTest has its own static read(File) that returns the file's bytes as a UTF-8 String. DayTourWriterTest has a copy that differs only in declaring IOException instead of Exception. PublishTest inlines the same expression twice. DecoderTest builds a String from the bytes without naming a charset at all, so it quietly uses the platform default, which is the kind of drift the duplication invites. TestFiles already exists as the shared test helper with a UTF-8 write, so the natural home for read is right next to it. A separate utility class, or leaving each test its private copy, would keep the scatter.

In this class I drop the local method, statically import TestFiles.read beside the existing write import, and remove the Files and StandardCharsets imports that nothing else here uses. The call sites keep the same name, so they need no edits. The other tests switch to the shared helper as well. DecoderTest probably needs a look to confirm TestFiles is importable from its package. No new test is needed, since the existing assertions on file contents exercise read directly.